The comments screen has no test for two refusal paths. When someone clears the text of their own comment during an edit and presses send, the edit must be refused with the "한글자 이상 입력해주세요" toast and the stored text must stay as it was. Blocking an author who is already blocked must show "이미 차단한 회원입니다." and must not create a second block entry. These rules need pinning down so they stay true.

The existing tests in this class cover posting, replying and hiding comments. Nothing exercises the refusal branches of editing or blocking. I want one test that walks both. It opens post 201 as the editor, posts a comment, and picks out its id from store.commentsOf(201). It then opens the "수정" menu, clears et_bottom_sheet and taps tv_comment_modify_send. I expect the toast, and the store's text for that id should be unchanged. Checking the store, and not only the row on screen, proves the request was never accepted. I cancel the edit afterwards so the sheet doesn't leak into the second half.

For the repeated block, I set up the precondition through ApiService.requestUserBlock on the first top-level comment's owner, calling blockingFirst so the block is in place before the UI acts. Then I go through the "작성자 차단하기" menu and agree in the popup. The response probably comes back asynchronously, so I wait with AppRunner.runUntil for the "이미 차단한 회원입니다." toast and don't assert straight away. The key assertion is that store.blockedIds(editor.id) contains head.ownerId exactly once. That catches a server or client path that appends duplicates. No production code should need to change if these paths already behave.